Clicking an item in the school news list passes that item to the details screen through an explicit Serializable cast that adds clutter and needs an extra import. I want this tidied up so the details screen receives the same "news" extra as it does today.

Today `onItemClick` builds an Intent for `SchoolNewsDetailsPage`, takes `news.get(position-1)`, casts it to `Serializable`, and stores it under the key "news". The `position-1` offset probably accounts for the pull-to-refresh list's header row, and it stays as it is. The element type of `news` probably already implements `Serializable`; the `HashMap` import hints it may be a map. If so, `putExtra` picks the Serializable overload without help, so the cast and the `java.io.Serializable` import can go.

I considered moving the item to Parcelable instead. That would mean changing the details page's read side too, which is more than this cleanup needs. One thing to check is the declared element type. If it also implements Parcelable, dropping the cast makes the overload ambiguous and it won't compile. If it isn't Serializable at all, the cast was what let the call compile as a Serializable extra. A test should confirm that tapping a row still opens the details page with the correct item under "news".